The RemindMeSheetFragment tests in ChatScreensTest open the sheet over a generic chat caller fragment. In the app, the sheet only appears over the compose shortcuts screen, which acts as its host. Because of this, the tests never exercise the real host relationship, and a regression in how the sheet talks to its host could go unnoticed. The tests should open the sheet over a genuine compose shortcuts screen, reached the way a user reaches it from a chat.

Right now openSheet sets a reminder schedule result, assigns sheetHost to whatever caller() returns, builds the argument bundle with the session id, and opens MMRemindMeSheetFragment on top of that. The caller is a plain chat fragment. The sheet most likely expects its parent or target to implement RemindMeHost, so these tests either skip the host callbacks or pass while the real wiring goes untested.

I want the host to be the compose shortcuts screen, and I want to get there through the public entry point rather than building the fragment by hand. That way the launch arguments are the same ones the app uses. First I register a session "chat@x" with engine().addSession. Then I call MMCustomizeComposeShortcutsFragment.show from the chat caller, passing the IM subclass name, the session id, and a request code of 1. After that I take the started-for-result intent from the Robolectric shadow of the chat's activity and open it with the existing open helper. I could instantiate IMCustomizeComposeShortcutsFragment directly, but that would bypass show() and whatever extras it packs into the intent.

As a guard, the helper asserts that sheetHost is an instance of RemindMeHost, so a change in what show() launches fails loudly. If the session is not registered first, the shortcuts screen may not open, which is why the setup registers one. I still need to confirm that the sheet-opening code below picks up sheetHost as its parent. The new imports for both shortcuts fragments and RemindMeHost come along with this, and the comment describing the helper needs updating to mention the host.